The profile row's selection callback relies on a helper on BaseProfileViewHolder, clickListener, that is going away. Picking a row must still mark the row's view as selected and report an ItemSelected event carrying the same true or false value.

Right now, kind 0 of ScrollPageLambda casts owner to BaseProfileViewHolder and passes the View and the Boolean to its clickListener. The comment says that Boolean both sets the item view's selection and is dispatched as ItemSelected. Other dispatchers are also replacing calls to view-holder helpers, such as onClickAreaClick and editorActionListener, with the work written out in place. So I'll do the same here rather than keep a one-off helper alive for this single call.

In the new branch I still cast p1 to View, so a wrong argument fails the same way as before. I set owner's itemView.isSelected first and then send ItemSelected(selected) to target cast as EventHandler. That means the handler sees the view already updated. Owner and target are separate fields, so I still need to check that target really is the event handler for kind 0. The else branch for positions is left as it is. A test should call kind 0 with true and then with false, and check two things each time: that itemView.isSelected matches, and that the handler receives exactly one ItemSelected with that value.